The job tests build screens with Robolectric, and the app opens further screens from them, but none of these screens is ever torn down. Their fragments stay registered on the process-wide EventBus after the test ends, so later tests can get events delivered to dead screens and start depending on the order they run in. Every screen a test starts, or follows into, should be destroyed when that test finishes, so each test starts clean.

Today openHome builds PackListActivity with Robolectric.buildActivity(...).setup() and keeps the controller in a field. When a test opens a screen from home, such as SettingActivity or the screen opened from the dialog, it goes through Started.open(home, screen), which builds the next activity but keeps no controller. The tearDown method only waits for actions, stops the weather server and closes the DB helper. Nothing calls pause, stop or destroy on these screens, so fragments that register with EventBus are probably never unregistered. The wizard test has the same gap.

I want one small helper per test class that does three things: it starts a screen and remembers its controller, it follows the next started intent from a screen and asserts that it is the expected class, and it destroys everything in reverse order during tearDown. Destroying in reverse order means the screens close in the opposite order they opened. A test may already have finished a screen, so destroyAll should catch the RuntimeException for that case and move on. I could have added cleanup to Started.open, but it returns only the activity and never the controller, so a per-test collector fits better. In this class, openHome and the two follow sites switch to the helper, and tearDown calls destroyAll after awaitActions. It is also worth checking that the wizard test now builds a working PackingListActivity that shows the list name.